In the classified-listing adapters, the third parameter of `bindViewHolder` goes by a different name in each class: `moduleId` in the second-house adapter, `p` in the recruit adapter. The value is an offset total, not a module id. The misleading name risks wrong use, for example in click statistics, so it should be named after what it holds.

In `SecondHouseAdapter.bindViewHolder`, the third int parameter is called `moduleId`. It is passed on as the third argument of `StatisticsUtil.reportClick` in the click handler, after `getModuleType()` and `item.getInfo_id()`. `RecruitAdapter` overrides the same `QfModuleAdapter` method and calls the parameter `p`. The value is probably the item's total offset across modules, not a module identifier. The name `moduleId` suggests a meaning the value doesn't have and invites someone to use it as an id. I'm renaming it to `offsetTotal` in both adapters so the overrides agree.

This is a rename only. The value reaching `reportClick` stays the same, and so do `position`, `notifyItemChanged(position)` and the rest of the binding. I'm not changing the method signature or the base class contract. Other `QfModuleAdapter` subclasses probably still use their own names and need a look. There is no behaviour to test: existing click reporting should give the same arguments as before.